The property declarations in the provider station class, and in the other sysdef classes that go with it, pass slot flags as bare integers such as 1 and 5. Nobody reading them can tell which properties are read-only, hidden or transient without looking up the bit values, and editing them risks mistakes. The same applies to the flags on the dynamic "bits" property added in setResolved. I want every one of these flags written by name so the intent is obvious. Behaviour must not change: each slot should keep exactly the flags it has today.

Right now BProviderStation declares its properties with newProperty(1, ...) for stationName, alias, address, the six port properties and the four tunneling BBooleanPropertyState properties. It uses newProperty(5, ...) for services, subordinates, supervisors, stationVersion and networkVersion. setResolved adds the dynamic BITS property with add(BITS, v, 1) the first time and sets it in place after that. The comment above setResolved even says "flags 1", which explains nothing. Nothing is broken at runtime. The problem is readability and safety when editing: a bare 5 tells a maintainer nothing.

The fix is to use the constants in javax.baja.sys.Flags. From the way the file uses them, 1 is the read-only bit and 5 is read-only plus hidden, so 5 becomes Flags.READONLY | Flags.HIDDEN. The related files follow the same scheme: 4 becomes Flags.HIDDEN, 3 becomes Flags.READONLY | Flags.TRANSIENT, and the action flag 16 becomes Flags.ASYNC. I'll check each constant's actual value in Flags before relying on these mappings. The whole point is that the flag value stays identical, and a wrong guess would quietly make a property editable, visible or persisted. I'll write combinations with bitwise OR, not addition, because OR matches how the flags are tested and can't double-count a bit.

Another option is a small local constant such as RO_HIDDEN inside the class. I'd rather not. The Flags names are what every other Baja component uses, they can be searched for across the project, and a private alias would just be a new magic name to look up. Changing the flags themselves, for example un-hiding services, is out of scope. This is a rename of intent only.

There are a few edge cases. The BITS property is dynamic, so its flags are stored with the component rather than coming from a static slot definition. Any station saved earlier after a call to setResolved already carries that slot, and because the numeric value doesn't change, those saved stations load as before. The comment on setResolved has to be reworded so it no longer quotes a number. I'll also keep the existing doc comments, such as the note on foxPort and foxsPort about -1 meaning no port, exactly as they are, since the meaning of the properties doesn't change. The class will need an import of javax.baja.sys.Flags. The same goes for the sibling classes: BLocalSysDefStation's persistTask, BNiagaraSysDefDeviceExt's status and faultCause, BSysDefProvider's state, faultCause and its startup, shutdown and purge actions, and BBogProvider's add of a copied station as hidden. Doing them all together keeps the package consistent.

There are probably other numeric flag literals elsewhere in the module. I'll search for newProperty, newAction and add calls that still pass a bare int, and either convert them or note them for later.

A test should pin down that behaviour is unchanged. For each static property on BProviderStation, it should assert that the slot's flags equal the expected Flags combination: read-only for the first group, read-only and hidden for the name lists and versions. After setResolved is called twice, it should assert that the BITS slot exists once and is read-only. Similar checks on BSysDefProvider's state and actions, covering read-only, transient and async, would catch any mapping I get wrong.